The key-application screen stores the intent extra "J_ID" in a field called jobId, but that value is a street identifier, so the name misleads anyone reading the code. While touching this, tidy two small spots in the same code: a token local that is used only once, and a redundant cast when the success dialog is shown. Behaviour must not change.

In onCreate the activity reads "C_ID", "D_ID", "C_TYPE", "J_ID" and "USER_TYPE" from the intent. The "J_ID" value goes into a long called jobId, but it actually identifies a street, so I rename the field to streetId. I keep the extra key "J_ID" as it is, because callers probably put the value under that key, and changing it would quietly make the read return the default 0L. Renaming only the field keeps the intent contract intact. I still need to check every use of jobId inside this class, for example where it may go into request params, and update each one so the class compiles.

Two small cleanups fit in the same pass. The local token is used exactly once, so I pass TokenStore.getToken() straight into params.put("token", ...). In the MSG_APPLY handler, the activity is already a Context, so the (Context) cast in showSuccessDialog adds nothing and I drop it. None of these changes affects runtime behaviour. A quick check is to confirm that the apply request still sends the same token, community and unit params, and that the "申请成功" toast and the dialog with the returned mobile number still appear.